Logging calls across the app use the verbose AppLogger method names: info, error and logAd. The logger's short names, i, e and ad, are the ones to use consistently at every call site. In ExternalLauncher, the launchSubscribe logging in both subscription-launch paths still uses the long form. These calls should move to the short form so the codebase reads uniformly. Nothing about what is logged or when should change: the same messages, the same levels, the same branches.

ExternalLauncher has two near-identical blocks that build the subscription decision. Each reads the rich and poor switches and the rich and not-poor country lists from RemoteAdConfig. Each then logs three lines through AppLogger.info: the country code with both switches, the rich country list, and the not-poor list. A fourth info call, with the bare "launchSubscribe" message, fires once countryCode is non-null and canshowSmallSubscribe() returns true. The need is naming consistency. The same call style is changing in the interstitial, app-open, native-ad, wifi receiver and FireTV activity code, where info becomes i, error becomes e and logAd becomes ad. This file should follow so no call site is left on the old names.

I'm doing a straight rename of info to i, keeping the message strings and interpolations exactly as they are. One alternative would be to fold the three log lines into one while touching them. Another would be to pull the duplicated block into a shared helper. I'm avoiding both because either would change log output or control flow, and this is meant to be purely mechanical. Both copies of the block get the same treatment, with the misleading variable name notRichCountry and its "notPoorCountry" label left alone.

Everything depends on AppLogger exposing i with the same signature as info. Whether the old names still exist should be checked, and a project-wide search for AppLogger.info, AppLogger.error and AppLogger.logAd should confirm no call sites remain. No branch logic, Locale.ROOT upper-casing or rich-first ordering changes. A test would only need to show the build compiles and that launchSubscribe still emits the same messages at info level in both paths.